Component view models pull their dependencies through a helper that is called in mixed styles across screens: a top-level call taking the fragment, a receiver call with a reified type, or a receiver call with a Class argument. We want one consistently named extension on Fragment, used uniformly, so the DI lookup reads the same on every screen.

Right now EditFastingComponentViewModel.createComponent builds EditFastingComponent from getFragmentDependencies<EditFastingDependencies>(fragment), the top-level form. Elsewhere the same helper is called as fragment.getFragmentDependencies(...) with a Class argument or a reified type. The old name also suggests the dependencies come from the fragment itself, when they are probably resolved up a chain of holders. I'm replacing every call with findComponentDependencies in life.simple.di, always as a receiver call. I'm keeping both overloads, the reified one and the one taking a Class, rather than forcing one, so call sites only change in name and form. Here that means fragment.findComponentDependencies<EditFastingDependencies>().

Every ComponentViewModel that imports the old helper has to switch, including EditMultipleChoiceComponentViewModel, which also uses the top-level form. The function itself is defined in a file not covered here, so I still need to check that both overloads exist as Fragment extensions. Then I need to decide whether to delete the old name or keep it as a deprecated alias. A test should pin down that each component still resolves its dependencies interface from its fragment, as before.